The loading dialog always shows its default text, so callers can't say what is happening, such as "Saving…" or "Uploading…". Callers need to set the message, whether before or after the dialog is shown. Text set before showing must not be lost.

Right now LoadingDialog2 only keeps the context and loadingText. It looks up loadingText in onCreate and never sets any text on it, so the layout's default text is always what appears. I want a public setter for the message. The catch is timing. On a Dialog, onCreate runs only on the first show, so before that loadingText is null. A setter that writes straight to the view would either crash or silently do nothing if called before show(). So I'll store the message in a field. The setter also updates the view if it already exists. onCreate applies the stored value after findViewById, but only when it isn't null, so the default text stays if no caller sets one.

A test should cover three cases. Setting the message before show() must display it. Setting it after show() must update the visible text. Never setting it must leave the default. Calling it with null after the view exists passes null into setText, and how CommonTextView handles that still needs a look.